Several list screens, including the game queue users screen, refer to the renderer adapter library's list adapter and item model by single-letter names such as m and s. That makes the code hard to read and review. These screens should use the library's readable type names instead, with no change in behaviour.

Right now GameQueueUsersFragment imports m and s from the rendererrecyclerviewadapter package. The lazy adapter is built with m().apply, and that block registers the HeaderItemRenderer through D. The updateUsers callback takes a List<s> and passes it to adapter.J. The letters say nothing about what the types are. So I'll import RendererRecyclerViewAdapter and ViewModel instead, construct the adapter from RendererRecyclerViewAdapter, and type the callback parameter as List<ViewModel>. I'm leaving the member calls D and J exactly as they are, so only the type references change.

The override must still match the interface. GameQueueUsersView in GameQueueUsersPresenterBase declares updateUsers(list: List<s>), so that declaration has to move to List<ViewModel> at the same time. The fragment keeps its parameter name users, which Kotlin allows. The same renaming applies to the other screens that use this adapter pattern: GamesQueuesFragment, ContextMenuDialog2, UploadProfileImageMenuDialog, AllRoomsFragment, SendRoomInviteFragment and MyRoomsCategoriesFragment. Their presenter and view interfaces probably need the same parameter-type update, which still needs checking.

There is no runtime behaviour to test beyond a successful build. A quick check should confirm the queue users list still fills when the presenter pushes users, and that the header action still asks for a refetch.